In the blade-walk client physics, the local variable names no longer say what they hold. `convictionRaw` is actually the fraction of spin left, `rise` is elapsed seconds since the start, and `usePws` is the wobble term added to acceleration. The names should match what each value means so the physics can be read and tuned. Behaviour must stay exactly the same.

Right now the step computes `(omega - 30F) / Math.max(1F, startOmega - 30F)` and stores it as `convictionRaw`. That value is how much spin is left, and `slow` is derived from it. It then stores `(now - startTime) / 20D` as `rise`, which is just elapsed time in seconds. It combines two sines scaled by `0.08 + 0.50 * slow` into `usePws`, which the comments already call the wobble. The names are unclear and don't match the nearby comments, so a reader has to reverse-engineer each one. I'll rename them to `spinLeft`, `elapsed` and `wobble`. Each is local to this block, so nothing outside it should need to change, though I'll still check that none of them is used further down the method.

This is a pure rename. I am leaving the expressions, constants, clamp, damping and the order of operations untouched on purpose, so the simulation is bit-for-bit identical. The existing comments (for example, startOmega=90 with omega=60 giving slow=0.5, and an amplitude of 0.08 to 0.58) stay valid as they are. A test, if one is added, should pin the speed after a fixed sequence of steps with given omega, startOmega, tilt and dt, and confirm the result is unchanged.